Some camera apps finish with RESULT_OK but send back no result intent. When the picker is used with such an app, the photo just taken should still be added at the last camera path, with its size read correctly, and the picker should not fail or drop it. This should hold even when read-storage permission is denied.

The picker starts the camera with an output path, which the tests read back through getLastCameraPath. When the result comes in, the existing test passes an empty Intent with RESULT_OK, and the captured file is then added. Some camera apps return RESULT_OK with a null intent. The result handler probably reads or dereferences that intent before it falls back to the known camera path. I need to check it, and any helper it calls, so that a null data intent is handled the same way as an empty one: take the file from the last camera path and ignore what the intent carries.

To pin this down, I am adding a second round to the camera test. It denies READ_EXTERNAL_STORAGE, reopens the picker and clicks the camera button. It then writes a 24×32 image to the new last camera path, delivers RESULT_OK with a null intent, and checks that exactly that file is added with those dimensions. The swapped dimensions make sure the new photo is measured on its own and not confused with the earlier 32×24 one.